The tile overlay layer for route lines no longer matches the reworked map-overlay base class and the route-line data. It needs to clear only its own overlays, register its route-line listener the way the base class now expects, and highlight route groups using the group's current flag.

Right now `onClear` calls the static `MapLayerUtil.clear()`. That probably reaches beyond this layer, or at least is not tied to the overlays this instance owns. The sibling `RouteLayer` is being moved to clearing through the per-instance holder, so I'm doing the same here. The route-lines bus subscription goes through the base class's overlay-listener registration rather than the generic `addSubscription`, as `RouteLayer` and `MyLocationLayer` do. That way it is tracked and released together with the drawn overlays. I still need to check that this registration is released when the layer is cleared.

The `PolylineGroup` flag that marks a highlighted group is now `visible` rather than `selected`, so both reads switch to it. The mapping itself stays the same: a flagged group gets mode 1 and zIndex 10, and the rest get mode 2 and zIndex 1. A test should check that mapping for both flag states. It should also check that clearing removes only this layer's tile overlays.